Every click handler in the dialog helper reports taps through a statistics call with an unclear, cryptic name (`d_2.i` for views, `d_2.e` for list rows). Nobody reading the dialogs can tell what that call does, and other screens already refer to the statistics package through `ClickTracker`. We want the dialogs to report taps through that readable entry point instead, with the same timing and the same data as today.

Separately, code that shows a plain message needs a simple "show a toast with this text" call on the dialog helper that behaves like the existing default toast.

Every `onClick` in this class begins with `com.belrario.mobile.datastatistics.d_2.i(v)`. That includes the close icons, message text, cancel and commit buttons, password dialogs and the two-button dialogs. The two `onItemClick` handlers, one for the callback list and one for the listener-driven list, begin with `d_2.e(parent, view, position)`. After that call each handler does its real work. Usually it dismisses the dialog and passes a `Message` or `null` to the caller's callback. The password and email handlers read the trimmed input first. The name `d_2` tells a reader nothing, and its methods `i` and `e` tell even less. Some other files already import `com.belrario.mobile.datastatistics.ClickTracker`, so the same package has a readable name that the dialogs do not use.

I will route every call through `ClickTracker.trackClick(v)` for views and `ClickTracker.trackItemClick(parent, view, position)` for list rows. The arguments stay the same: the view, or the adapter view with the row view and position. The row `id` is still not passed. I will keep each tracking call as the first statement in its handler, so taps are recorded before `dismiss()` and before any callback runs. That matters in the handlers where a callback might start another screen or throw. If tracking moved after the callback, some taps could go unrecorded. I will use the fully qualified name, as the current code does, instead of adding an import. That keeps each edit to a single line and avoids a clash with any other `ClickTracker` the class might import later.

Another option is to keep `d_2` and wrap it in a helper inside this class. That would hide the cryptic name here but leave it in every other listener in the project. Those listeners probably need the same swap, for example `UploadImageView.onClick` and the invite reward activity. A single shared name is better than a local alias. I still need to check that `ClickTracker` exposes `trackClick` and `trackItemClick` with these parameter types, including a nullable view for the Kotlin callers that pass `View?`.

Some of the handlers are unusual, and I will leave their behaviour alone. The clear button in the pay-password dialog does not dismiss at all. The row tap in the listener-driven list leaves dismissal to the listener. Rows past the end of `callbacks` only dismiss. The close icon sends `what` = 122 through the negative callback. The positive-button checks on trimmed text can still end in a toast when the input is only spaces. Only the first line of each handler changes.

I am also adding a `showToast(Context, String)` next to `showLongToast` that simply calls `showDefaultToast(context, msg)`. Callers that want the ordinary toast then have a plain name to use, and no second toast path exists with its own look or duration. The new method adds no logic, so whatever `showDefaultToast` does, including any handling of a null or finishing context, carries over unchanged.

A test should check that one tap on each kind of button calls `trackClick` exactly once with the tapped view, and does so before the dialog's callback runs. It should also check that a row tap calls `trackItemClick` with the matching position. Callback behaviour should stay as it is now: the `Message` contents, the `null` passed to the cancel callback, and the dismissal rules. For `showToast`, the test should assert that it gives the same result as calling `showDefaultToast` with the same arguments.